Dialing a number from the dialpad sometimes wrongly treats a lookup as already having a result when the digits resolve to a non-Vippie user, so the expected follow-up search never happens. Separately, the dialpad does not pass detachment on to its parent class when it leaves the window. Both should behave correctly.

When a number is dialed, the digits are stripped of non-digits and passed to searchHelper.resolve. The current test requires the result to equal "sip_not_found" and also not equal "non_vippie_user". The second clause is redundant, since a string equal to "sip_not_found" can never equal "non_vippie_user". The effect is that "non_vippie_user" falls into the else branch and sets searchAlreadyHasResult to true, though it should count as no result. The intent was clearly to cover either outcome, so I join the two checks with OR. The code also calls resolve twice. Caching its value in a local would be tidier, but I am keeping the fix narrow. A test should check that both "sip_not_found" and "non_vippie_user" give false and that any other value gives true.

onDetachedFromWindow overrides the view callback but never calls super. That probably skips cleanup in the base view or in ButtonGroupLayout. I add the super call first, before unbindListeners and clearing the listener. The rest of the detach logic stays as it is.